The alarm screen keeps its list adapter in a field whose name is misspelled (`adatepr`), and the real-name success screen has the same kind of typo in its card-number view field (`tvCrad`). Anyone reading or testing these screens trips over the odd spellings. The fields should carry correctly spelled names, with the screens behaving exactly as before and the fault-alarm test still passing.

Right now WroingAct stores its WoringAdatepr in a field called `adatepr`. It assigns it when it sets up the RecyclerView, and getNewWoringBean calls addData(0, bean) on it. FaultAlarmTest reaches into that field directly. It waits for getData().size() to reach 1 or 2, then checks the stored alarms and the room id. AutonymSuccessAct has a field `tvCrad`, bound to R.id.tv_crad, which shows the id card number. The fix is to rename the fields to `adapter` and `tvCard`. I am leaving the adapter class name WoringAdatepr, the activity name WroingAct and the layout id tv_crad alone, because renaming those reaches into other files and resources and goes beyond the field spelling. Only the Java identifiers and the binding message string change, so behaviour stays the same.

Every reference to each field has to move together. In the test that means the idleUntil conditions, the getData() read and the room-id assertion. The AutonymSuccessAct_ViewBinding file assigns and clears the field by name, so it needs the new name in both places. Its message string should also say 'tvCard', while the lookup still uses R.id.tv_crad. There is no new behaviour to cover. The existing FaultAlarmTest assertions on adapter contents, ordering and spoken text are enough, as long as they compile and pass against the renamed field.